The withdrawal-records screen reached from the gifts page is only checked for the empty case today. An account that has withdrawn before, such as 悦客小编, should see each past withdrawal with its time, amount and status, so users can confirm their payouts.

The existing coverage opens the gifts page, taps get_tv and then tixian_tv, and only asserts that the records screen says "暂无提现记录". Nothing confirms that real records show up, so the list could be empty or badly formatted for someone who has actually withdrawn and no test would catch it. I probably need to check that the stub data gives 13800000001 (悦客小编) a past withdrawal, and that the screen's parsing of the response fills its rows. I'd rather fix whatever stops rows from appearing than weaken the expectation.

The test signs in by phone, follows the same taps as the empty case, and takes the next activity. It asserts on AppRun.describe's quoted text, so each field is matched as a whole view string and not as a substring of some other text: "2024-01-10 09:30" for the time, "5.0元" for the amount (which pins a one-decimal format), and "成功，已经支付" for the paid status. Passing the described text as the failure message makes a mismatch easy to read.